The SDK config object has no place for a WeChat app id. The WeChat pay and sign-in path needs one to reach WeChat. The config should carry the app id and expose it to SDK code. When the app sets none, it should stay unset, like the other SDK defaults.

Today AdConfig3 holds appKey, cacheEnabled and a few fields that no builder call of this app sets: silent, status and callback. The comment says these keep the SDK's defaults. The config has a getter for each, such as isSilent and getStatus. There is nothing for a WeChat app id, so the new pay server behind AdApi, which hands payments to startWxPay and sign-in to requestLogin, probably has nowhere to read it from. I'll add a wxAppId String next to silent, with a getWxAppId getter beside isSilent.

This app sets no builder call for it, so the field defaults to null. I'll widen the existing comment to list "no WeChat app id" among the defaults, which keeps one note for all of them instead of a separate one. Any code reading getWxAppId must handle null. The WeChat pay test covers the payment path, where an app id comes in the pay info and the payment ends unpaid with code 2, not this getter. Whether the builder should get a setter, and which code reads the id, still needs a look.